The invite screen still uses the old show/hide loading calls, which no longer match the shared loading-dialog API the island screens are moving to. It should use that API so it builds and shows and clears the loading indicator exactly as before, matching the other island activities.

Right now `loadInvitees` calls `showLoading()` before it asks `inviteHelper.getUserActedLogList` for a page. It calls `hideLoading()` at the top of `onFinish` and again in `onError`. The base activities' loading helpers are being consolidated into a dialog-named pair, `showLoadingDialog()` and `dismissLoadingDialog()`. The old names are probably going away, so this screen has to switch along with the sibling island activities. I could add alias methods in the base class to keep the old calls working. I'd rather not, because two names for the same thing tend to drift and leave call sites mixed.

The dismiss placement matters. In `onFinish` it has to stay ahead of the `result == null` early return, or a null response would leave the dialog stuck. In `onError` it runs before `loadMoreFail()` and the toast. Paging behaviour does not change. A null result still leaves `hasMore` and `pageContext` as they are, and an error keeps the cursor. A test should check that the dialog appears on load and is dismissed after a normal page, after a null result and after an error.